The code that turns the bookmark lists into plain arrays is cluttered with redundant parentheses around each `arrayList.get(i)` and `getArray()` call. This makes the three conversions hard to read. They should read cleanly, with identical behaviour, matching the same cleanup in the favorites screen.

In BookmarkFragment, `ids`, `titles` and `urls` are each built in two steps. First an array is sized from `arrayList.get(n).getArray().size()`, then the list is copied into it with `toArray`. Every step wraps the `get` result, plus either the `getArray()` result or the whole `size()` expression, in extra parentheses that do nothing, because method calls already chain left to right. The noise is the only problem. The logic is fine, so I will just remove the parentheses and keep the two-statement shape rather than fold it into a different idiom. That keeps the rewrite obviously equivalent.

The comment above stays. `getBookmarks` still has to return at least three lists in the order ids, titles, urls, and fewer than three still throws IndexOutOfBoundsException. FavoriteFragment has the same pattern for titles, logoNames and urls and gets the same treatment. Since behaviour is unchanged, a test that the three arrays match the lists in order and length would be enough to pin this down.